In the concentration and session activities, the countdown length is stored in a field named `second`, but it holds milliseconds. It comes from the "time" extra, defaults to 180000 (three minutes), and is passed straight to CountDownTimer. The name misleads anyone reading or changing the timer code. The field should be renamed across these screens so its name states its unit.

In this activity, onCreate reads the "time" extra. If the extra is present it runs Long.parseLong on it. If not, it falls back to 180000, and the value then goes unchanged into new CountDownTimer(second, 1000). So the value is a duration in milliseconds, and the only place it is read is that constructor. Two sibling activities carry comments saying the field holds milliseconds "despite its name", which tells me the name itself is the problem. I will rename the field to durationMillis rather than convert the value into real seconds. Converting would mean multiplying by 1000 at the constructor and reinterpreting the extra, which changes behaviour for every caller that passes "time".

The same field exists in ConcentrationSessionTwo, Five, SessonOne, Seven, Eight, Twelv and probably other screens. All of them get the same rename, and any comment that says "second milliseconds" gets updated too. Nothing about parsing, the default, the null check or the 1000 ms tick changes. Any other code that refers to `second` still needs a look so that everything still compiles. Since behaviour stays the same, a test should only confirm that a timer started without the extra still runs for 180000 ms and that a numeric extra is honoured.